The language settings screen, reached from the refusal dialog a withdrawn account sees at sign-in, has no view model wired into the app's dependency injection. So the screen cannot get its state. Users need it to open, list the languages, and let them choose and save the app language.

SwitchingProvider builds each injected view model from a numeric id in one switch. The cases near this spot return StoreAdsViewModel, StoreViewModel and TermsAgreementViewModel with their repositories. The new LanguageSettingsViewModel is a Hilt view model with an empty injected constructor. It reads the app locale itself in its init block and delegates select and save to helper classes. Until the switch has a case for it, the fragment's viewModel lookup has nothing to build.

I am adding case 56 and returning a plain new LanguageSettingsViewModel, with no arguments. The case sits out of numeric order, between 110 and 111. That is fine in a switch, but I still need to check that 56 is not already a label elsewhere in this switch, which would not compile. I also need to check that the key map elsewhere hands out 56 for this class. The Robolectric test should go from the withdrawal refusal into the settings screen, pick 日本語, save, and then confirm three things: the toast shows, the app locale is "ja", and currentAppLanguage is Japanese.